When I log in, the username, password and machine code go into the request URL exactly as typed. If any of them has characters like &, spaces or Chinese text, the server gets a garbled request and login fails. Those values should arrive intact.

In 按钮2$被单击, the code builds the login URL by appending "&user=", "&pass=" and "&code=" followed by the raw values of user, pass and m (CommonModule.密码 and CommonModule.机器码). It then fetches the URL with 取网页源码 using "UTF-8". Any &, =, #, + or space in a value breaks the query string or shifts parameters. Non-ASCII text is not percent-escaped either, so what the server decodes probably depends on the HTTP layer.

I will wrap each of the three values in the project's existing URL编码 helper with "utf-8", which matches the charset the request already uses. That is simpler than escaping individual characters by hand. The base address u stays unencoded because it contains the literal separators. Other places that build URLs the same way still need a look. A test should log in with a username that contains & and Chinese characters and check that the server receives the exact string.